Dialog code across the project is typed against a project-local wrapper, app.bridge.AppDialog, where it could use the standard androidx AlertDialog. The dismiss-click listener in billing and its collaborators should accept and hold the standard AlertDialog, so dialogs built with the AppCompat builder pass straight through without wrapping.

ActivityDismissClickListener currently holds a BaseProfessionalActivity and an app.bridge.AppDialog, both taken in its constructor and stored in public final fields. The same wrapper type runs through ProductClickListener's kind-0 cast of extra, BaseFragment.dismissDialogSafely, ChoiceDialogBuilder, WriteSettingsHelper, the recording DismissListener and the speaker picker. Since the project is moving to androidx.appcompat.app.AlertDialog everywhere, this listener has to follow, or callers that now pass an AlertDialog would fail to compile.

I keep the change to a type swap: replace the import, the field type and the constructor parameter, and leave the field names and the assignments alone. In the Kotlin files, an import alias of AlertDialog as AppDialog would keep their edits small, but Java has no aliases, so here I use the real name. I still need to check that whatever onClick does with dialog, probably a dismiss, exists on AlertDialog. A compile of the billing module is the main check. A test should confirm that clicking dismisses the passed AlertDialog.